In the tab adapter, a constructor parameter has the same name as the field it is assigned to, and a local variable uses the field-style "m" prefix. This makes it harder to tell fields from locals. Rename these to follow the project's naming convention, without changing behaviour.

In ServiceOrderTabAdapter the constructor takes a parameter named mContext, and it is assigned to the field of the same name through this.mContext. The "m" prefix normally marks a field. When a parameter carries it too, the parameter shadows the field, and a later edit that drops "this." would quietly assign the parameter to itself. The tab view method has the same problem: its local ImageView is named mImageView, which reads like a field that does not exist. I'm renaming the parameter to context and the local to imageView. Context is the usual name for that parameter. I'm not adding a new field or changing how the adapter copies the fragment list, because this is purely a naming cleanup.

The companion edits in other classes are the same kind of cleanup. Examples are lowerCamelCase string2Double, and parameters such as realName and idCard in place of cardNum and practiCard. None of them changes behaviour. The inflation, title text and image lookups by position stay identical here. For tests, existing checks on tab count, titles and images should pass unchanged. No new assertions are needed beyond making sure the code compiles and the tab views still show the right title and image for each position.